The feed-by-location query sends an operation ID that no longer matches its query text. The shared feed item fragment text it includes has changed. The ID is meant to be the SHA-256 of the document, so the server probably fails to recognise the request or treats it as a different operation. The ID needs to match the current document again.

In FeedLocationQuery, OPERATION_ID is a hard-coded constant, and its comment says it is the SHA-256 of DOCUMENT. DOCUMENT is the feed_location query string plus a two-space separator plus FEED_ITEM_FRAGMENT_DEFINITIONS. The query text itself does not need to change. I believe the fragment definitions it pulls in have changed elsewhere, which would leave the stored hash stale. I could compute the hash at runtime from DOCUMENT, but every query class here keeps a precomputed constant. So I recompute the digest over the exact current bytes, separator included, and replace the constant. Any stray whitespace difference would give a different hash.

The same stale-hash problem applies to every query that embeds the changed fragments. FeedQuery, UserFeedQuery, LocationFeedQuery and PageFeedQuery all need their OPERATION_ID values refreshed too, and I still need to check the rest of the project for others. A test should hash each query's DOCUMENT with SHA-256 and assert the result equals its OPERATION_ID, so future fragment edits cannot drift silently.